On phones, the front-camera preview can appear upside down, or otherwise rotated differently from the frames we process. The orientation lookups query camera info by a fixed index instead of the camera we actually opened. So on devices where the front camera is not at that index, we read the wrong sensor's mounting angle. The phone preview rotation also ignores the sensor mounting angle, which the frame-rotation logic already accounts for. The on-screen preview should match the processed image on every phone, whatever the camera numbering and however the front sensor is mounted.

When the surface is created, the code walks the cameras and picks the one whose facing is CAMERA_FACING_FRONT, then opens that id. Every later orientation query calls Camera.getCameraInfo with Math.min(Camera.CameraInfo.CAMERA_FACING_FRONT, Camera.getNumberOfCameras()-1). That uses a facing constant as if it were an index. It only works when the front camera happens to sit at that index. On any device numbered differently, we read the orientation of a camera we never opened. The sibling preview class has the same pattern with a literal 1, so it needs the same treatment.

The cleanest fix is to remember the id chosen at open time in a field, m_iCameraID, and pass it to every later getCameraInfo call: the orientation lookup, the rotation computation in surfaceChanged, and the new preview check. I store it just before Camera.open, so it always names the camera we attempted to open. Recomputing the front camera at each call site would mean repeating the search loop and risking drift between the copies. A stored id is simpler and cannot disagree with the opened camera. Before the surface is created, the field holds Java's default of 0. If opening throws, mCamera stays null. Code that assumes a camera exists probably has to bail out in that case anyway, and I'll check that each path does.

The second problem is in the phone branch where the preview orientation is set. It maps the display rotation to 90, 0, 270 or 180 and calls setDisplayOrientation directly. It never applies the adjustment surfaceChanged makes: when the sensor reports orientation 90, it adds 180 modulo 360. So on devices with a front sensor mounted at 90, the preview ends up 180 degrees off from the processed frames. I'll compute the angle into a local variable, apply the same flip using the stored camera id, and then set it once. The tablet branch keeps its own mapping untouched.

A test should cover a device, or a stubbed camera list, where the front camera is not at index 1. It should confirm that the orientation read comes from the opened camera. It should also cover front sensors reporting 90 and 270 across all four display rotations, and check that the preview angle matches the frame rotation in each case. Wrap-around at 360 matters, for example 270 plus 180 must come out as 90.